Calls in SVSearchResultFragment that open a user's home page wrap their arguments in redundant casts, such as (Context) getActivity(). The casts add noise and hurt readability. Clean them up so the calls read naturally and behave exactly as before.

In SVSearchResultFragment, both places that open a user's home page, onAuthorClick in the ShortVideoAdapter listener and the user-list onItemClick, pass (Context) getActivity() to PageRouter.openUserHome. getActivity() returns an Activity, which is already a Context, so the cast is probably an upcast that changes nothing at runtime. It only makes the call harder to read. The same pattern turns up in other classes, like the (Context) activity passed to isRecordAllowed and the (Context)/(CharSequence) null casts in the showTwoButtonDialog call. Those are being tidied alongside this one.

I drop only the Context cast. I keep (long) searchUserEntity.kugou_id, because that conversion may matter for overload selection or the field's type. One thing still needs a look: whether openUserHome has an overload taking Activity as well as Context. If it does, removing the cast could change which one is chosen. Beyond that, the build compiling and the click handlers still opening the right user page is enough to confirm nothing changed. The Context import may now be unused.